The NHN store payment test checks the "Payment failed (unknown order nosuch)" toast by taking one toast and comparing it exactly. This is fragile: any other toast shown first, or timing differences, make it fail spuriously. The test should pass whenever that message is shown.

Today the test triggers OtherPayWithProductID with "gem" and "m8" and advances to KoreaNHNIapHelper. It then asserts that waitForToast() returns exactly "Payment failed (unknown order nosuch)". Judging by its name, waitForToast probably hands back a single toast, either the latest or the first one to appear. If the flow shows another toast around the same moment, such as a progress or info message, the comparison fails even though the right failure message was displayed. The assertion depends on ordering instead of on what the test actually cares about.

I'll switch to the test's existing waitFor polling and ask Robolectric's ShadowToast.showedToast whether that exact text was ever shown. That passes regardless of which toast came last and still times out if the message never appears. It needs the ShadowToast import. The cancelled-callback wait and the getPayforNHN assertion that follow stay as they are, so the test still checks that the refused paymentSeq is dropped.